The members injector for EditingSavingCongratulationsFragment holds its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called utilProvider and the ScreenNavigator provider is called serviceProvider. In injectMembers, `instance.network` is filled from "util" and `instance.navigator` from "service", so it is hard to check at a glance that each field gets the right dependency. The provider names should match the fields they feed. Behaviour must stay exactly the same.

Right now the class keeps two final providers, utilProvider for ConnectivityChecker and serviceProvider for ScreenNavigator. The constructor and the static create method take them in that order, and injectMembers assigns `instance.network` and then `instance.navigator` from them. The generic names are the only problem. Logic, types and order are all fine, but a reader has to look at the generic types to confirm the wiring. I'm renaming them to networkProvider and navigatorProvider so they follow the fragment's field names. That is also the scheme I'm applying to the sibling injectors for the withdraw-warning, calculation and modify-monthly fragments, so the ConnectivityChecker and ScreenNavigator providers get the same names everywhere. I could have named them after the types, like connectivityCheckerProvider. Field-based names read more directly next to the assignments, though, and they stay consistent across the set.

The rename touches the fields, the constructor parameters, the create parameters and the forwarding call, and all four must change together. Parameter order stays ConnectivityChecker then ScreenNavigator, so callers of create or the constructor don't change. The null check on instance stays, and so does the order of the get() calls; the comment says both providers are asked again on every call. A test should inject into a fragment through create with two distinct providers. It should check that network receives the ConnectivityChecker and navigator receives the ScreenNavigator, that each get() runs once per call, and that a null instance still throws NullPointerException.